The app uses its own logging and view-builder interfaces in the `ui` package (`Loggable`, `ViewBuilder`, `PageConfig`). These duplicate what the Anko library already provides. Classes that log, such as the tab pager adapter, should use Anko's `AnkoLogger` so the codebase relies on one standard logging contract and not a private copy.

Today TabPagerAdapter implements `ui.Loggable` next to the pager base class `j_2`, and it overrides `loggerTag` through `LogUtils.loggerTagOf`. The same homegrown interface shows up across the app: SslHost, CertInfo, ServerUrls, AkaiApplication, the WebSocketReceiver inside FgHome, and others. `LogUtils.trace` is an extension on `Loggable`, so changing callers alone is not enough. That extension has to become `AnkoLogger.trace`, or every trace call breaks. I switch each implementer's supertype and import to `org.jetbrains.anko.AnkoLogger`. Each one keeps its `loggerTag` override, and `AnkoLogger` declares a `loggerTag` member for it to override.

I could keep `Loggable` and alias it, but swapping it out everywhere is cleaner. `LoggablePage` moves to `AnkoComponent` at the same time, and FgHome builds its view with `AnkoContextImpl` in place of `PageConfig`. Other files that still use the old types still need a look. A test should pin down that the tag TabPagerAdapter reports is unchanged and that trace logging still compiles and fires.